The job classes' onSuccess methods cast getResponseWrapper().getData() to ArrayList before posting their finished events, and most of these casts are raw. They are unchecked and can throw ClassCastException at runtime. The data should reach the events with type checking done at compile time and no casts.

Today ListingsGet casts getResponseWrapper().getData() to raw ArrayList in all three branches: BusinessesGetFinished, ListingsGetMineFinished, and the sticky ListingsGetFinished. The comments admit that these casts throw ClassCastException if getData() returns something else at runtime. The same pattern appears in ProductsGet, LookupOptionsGet, OrdersGet, LocationsGet, EnquiryGet, AlertsGet, ListingsGetImages, the category jobs, FavouritesGet, AlertListingsGet, and FavouritesGetFinished.getListings(). The cause is probably that the response wrappers declare getData() too loosely. Adding generics to each event constructor would only move the cast. The better fix is to have each wrapper return the right ArrayList type, so the casts can go and the compiler checks the types.

That wrapper change still needs a look to confirm it is in place for every wrapper. Once it is, I remove the casts and the comments about them in all these jobs. In FavouritesGet I keep the note that a null list throws in the loop, because that behaviour does not change. A compile of every call site pins this down. A test could also check that each event carries the same list instance the wrapper returned.